When the plate display overlay redraws only part of the image, the outline of the scan area is drawn wrong. It shows extra edges where the repaint region cuts through it. The border should look the same whether the view is repainted in full or only in part, so scrolling and partial updates don't leave stray lines.

Today the scan-area drawing step replaces scanArea with its intersection with the clip rectangle. It then calls drawRect on that smaller rectangle. That outlines the intersection, not the real scan area. Wherever the clip edge passes through the scan area, a line appears along the clip boundary that is not part of the true border. Because repaints come in strips, these false edges build up on screen as artifacts.

The intersection is still worth computing, but only as an early-out: if it is empty, there is nothing to draw. For the actual drawing I make a child Graphics2D with gfx.create() and clip it to the clip rectangle. I then draw the full scanArea rectangle on that child and dispose of it afterwards, so the caller's graphics state is left as it was. That way Java2D cuts off the parts outside the clip, and only the real edges show. A test should repaint with a clip that partly overlaps the scan area and check that no line is drawn along the clip boundary inside the scan area.